The delete-history confirmation still runs its background work through the old in-house rx wrappers, while the rest of the app is moving to RxJava 3. Those wrappers no longer match what neighbouring listeners use, so this listener is out of step with them. Deletion should also pick server or local removal from the favorite-online setting rather than the history mode, so the choice follows the online setting. Confirming a delete should still remove the entry and close the dialog.

Right now onClick checks getHistoryMode() == 1 plus a non-null user token. If both hold, it calls historyDao.deleteHistory(movieId), runs it on SchedulerProvider.background, subscribes a ToastSuccessObserver and dismisses the dialog. Otherwise it wraps a SubtitleDownloadCallback in an ActionCompletable on the same scheduler and puts the resulting EmptyObserver into the adapter's disposables bag. I want both branches on RxJava 3, in the same form the sibling listeners are taking: HistoryRemoveListener and ActionClickListener build a CompletableFromAction directly and subscribe it on Schedulers.newThread(). I use the same form here rather than Completable.fromAction so the listeners read alike, and the local branch holds a plain Disposable. The server branch should be gated by getFavoriteOnline() instead of getHistoryMode(). The token check stays, so a signed-out user still falls through to the local path.

This only compiles if the types around it have moved too. SubtitleDownloadCallback has to implement the RxJava 3 Action, and deleteHistory has to return an RxJava 3 type. ToastSuccessObserver must be a matching observer, and the disposables bag has to accept an RxJava 3 Disposable. The static wrapper com.adjust.sdk.network.a_2.d is unclear, so I need to check that it passes the RxJava 3 type through. A test should pin the branch choice: with favorite-online at 1 and a token present, only the server delete runs. With any other value or no token, the local callback runs and its disposable goes into the bag. In both cases the dialog is dismissed.